The celebrity/brand list on the catalogue screen draws its alphabetical section index with a fast-scroll item decoration that has to be built from the fragment's context. The index should use the shared section-index decoration that other list screens use, with the list's behaviour unchanged.

Right now CatalogueFragment calculates the section indexes from the list with calculateIndexesForName. It then builds a FastScrollRecyclerViewItemDecoration, passing in mContext, and adds it to celebrityList before it creates the CelebrityListAdapter with alphaList, the sections and isBrand. I want to switch this to the shared SectionIndexDecoration in app.ui.callbacks. It takes no constructor arguments, so this call site stops depending on the fragment context. That fits the wider move toward mContext and away from activity-specific fields.

The sections and the adapter stay as they are. Only the decoration and its import change. Whether the sections still reach the decoration correctly probably depends on the adapter, so that needs a look. It is also worth confirming that FastScrollRecyclerViewItemDecoration is not used anywhere else before dropping the import. A test should pin down three things: the celebrity list still gets exactly one decoration, the index letters still line up with the computed sections, and this holds in both brand and celebrity mode.